The chat messages screen still depends on an older `chat.ChatViewModel` and an unclearly named query type (`gf.b_2`). The messaging code now lives in `app.chat.messaging` on the public Firestore API. The screen should use it and list the open chat's messages.

`ChatMessages` currently imports `ChatViewModel` from the `chat` package. It types the message query as `gf.b_2` and keys it by `chatSummary.id`. The messaging `ChatViewModel` now builds its references from `FirebaseFirestore.getInstance()`. Its `chats` is a plain `CollectionReference`, and `chatMessages(chatId)` returns `chat/{chatId}/messages`. This screen's old import and type no longer match, so I repoint the import to `app.chat.messaging.ChatViewModel` and declare the local as `com.google.firebase.firestore.Query`.

Typing it as `Query` rather than `CollectionReference` keeps the screen independent of whether the view model later orders or limits the result. `CollectionReference` is a `Query`, so this works either way. I add a small `messagesOf` in the view model that delegates to `chatMessages`, so the screen keeps its call shape. The key becomes `chatSummary.chatId`, which I still need to confirm exists on `ChatSummary`. `chatSummary.chatId` must be non-null here, since `chatMessages` rejects a null id. `ChatContact` needs the same package move. A test should pin that the query targets the `messages` subcollection of the chosen chat's document.